The hrcs test classes each carry their own copy of the row-seeding helper, and several reach into FunctionValidatorTest just to format operation messages. That couples unrelated tests and spreads duplicates that drift apart. Tests should share one home for these helpers within each package.

Right now MsgCenterOpTest's run helper asserts success with FunctionValidatorTest.messages(result) as the failure text. It borrows a static from an unrelated test class only to join a result's error and validation messages. ESignOpTest does the same, and it also keeps a private save helper. The same save loop is repeated in the mservice tests, where HRCSBizDataPermissionServiceTest has a fill variant as well. The cause is simply that no shared test-support class exists, so each test grew its own copy.

I'll add a package-private final TestData class with a private constructor in each package. The opplugin one holds save and messages, joining with "|". The mservice one holds save and fill. Test classes in different packages cannot see package-private members of one shared class, so each package gets its own copy. In MsgCenterOpTest I statically import TestData.messages, and run keeps the same assertion. FunctionValidatorTest probably still defines its own messages and needs a look. The expected strings in ESignOpTest depend on the joined output, so messages must produce the same text as the helper it replaces.